The auth-grant background tasks in LoginActivity store the client credentials in fields named getClientID and getClientSecret. Those names read like getter methods, so at call sites such as the requestAuthGrant call or the registration with MultiThirdPartApiDataHandler it is unclear whether a value or a method is meant. The same naming appears in the sibling login and splash screens. I want these fields, parameters and locals to use plain camelCase value names, consistent across the screens, with no change in behaviour.

In LoginActivity, RequestAuthGrantProgress keeps getClientID and getClientSecret as fields. Its constructor takes parameters with the same names, doInBackground passes them to AppUtil.sPxAPI.requestAuthGrant, and the post-execute path keys the WebView in MultiThirdPartApiDataHandler.putMultiThirdPartyApi by getClientID. A second task further down declares locals with the same names, both set to empty strings, for a grant requested with empty credentials. The naming is the only problem. It looks like a getter, and the class name RequestAuthGrantProgress is also reused in SignIn, SocialLogin, Splash_Screen and SignInSignUpActivityDesign2.

I'm renaming to clientId and clientSecret everywhere: fields, constructor parameters, the uses in doInBackground and the putMultiThirdPartyApi key, and the empty-credential locals. The constructor still assigns through this., so the shadowing is harmless. I'm keeping the plain fields rather than adding accessor methods, because these are private inner AsyncTasks and accessors would add indirection for nothing. The log message prefix "getClientID" is left as it is, so log output does not change. Renaming that text is a separate, cosmetic decision. The same rename goes into the other activities so the screens stay uniform.

Nothing outside these private classes refers to the fields, so the rename should be purely local and a clean compile is the main check. A test should confirm that requestAuthGrant still receives the same id and secret values, that the WebView is still registered under the same client id and URL key, and that the empty-credential path still sends empty strings.